The company info screen reports its loading result to the state layout using bare integers (0, 1, 3). A reader cannot tell which number means content, empty or error without looking up the state layout. The calls should read as the state they mean, while keeping the same behaviour.

In CompanyInfoActivity's request callback, onResultError calls loadingComplete(3) and shows a toast. onNext calls loadingComplete(0) when the entity is non-null and loadingComplete(1) when it is null. Those literals only make sense if you already know how the StateLayout widget numbers its states. I'm replacing them with the named constants StateLayout.STATE_ERROR, STATE_CONTENT and STATE_EMPTY and adding the import from the afbaselibrary widgets package. Before doing that I need to confirm in StateLayout that those constants really hold 3, 0 and 1. Otherwise this turns into a behaviour change instead of a readability fix.

PersonalHomePageActivity uses the same pattern, so I'll apply the same substitution there so the two screens stay consistent. The null/non-null branching and the toast on error stay as they are. There is no real logic to test. A quick check that each path (error, null entity, valid entity) still lands in the matching layout state is enough.